The video list tests still wrap each findViewById lookup in an explicit downcast: to RecyclerView, to ViewPager, and to BottomNavigationView. Since findViewById is generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the test code. I want them gone so the test file is clean, with no change to what any test checks.

In VideoListsTest, the helper laidOut casts the result of screen.findViewById(id) to RecyclerView before measuring and laying it out. bottomBarAndPagesMoveTogether casts activity.findViewById results to ViewPager and BottomNavigationView. The adapter/span-count test does the same for R.id.mRecyclerView. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The variable declarations already carry the types, so I drop the casts and let inference do the work. This behaves the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I leave the other casts alone. The GridLayoutManager cast on getLayoutManager() is still needed, because that method is not generic and it is how the test reaches getSpanCount. Nothing else needs to change with this. The project probably already compiles against a support/AndroidX level where findViewById is generic, or these lines would have needed the casts. No new test is needed. The existing assertions on the pager's current item, the adapter type and the span count remain the check that behaviour is unchanged.